The full-screen story test only proves that a friend's story opens with the right title and without the admin boost and feature buttons. The story it uses has no pictures, so nothing checks what a viewer actually sees on the pages. I want the test to post a real story of captioned pictures with a cover. It should then check that the cover page shows a visible like button, and that a picture page shows its picture and caption but not the caption editor. Otherwise a layout regression on the viewer's story screen can slip through unnoticed.

Today friendsStoryOpensFullScreenWithoutAdminButtons builds its story with HomeTest.publishStory(bob.phone, "Beach day", TribeVisibility.PUBLIC). After signing in as "viewer" it fires SHOW_TRIBE_DETAILS. It asserts that the screen is a TribeCoverImageActivity titled "Beach day" and that admin_actions is absent or hidden, then moves on to the comment button. The existing test has no pages to assert against: the story it gets from publishStory probably has no pictures or captions at all. So the test has nothing to say about the cover's like button or about a picture page.

To check pages I need a story that has pages, so I'm adding a helper that publishes one the way the host's phone does. Through bob's ServiceRegistry it creates a PICTURE, SOCIAL tribe and calls getTribe, which the comment notes hits tribes/{t}/start. For each of two pictures it renders a 320×240 bitmap (red, then blue), compresses it to JPEG, and uploads it via a file handle from the report API. Each becomes a PictureInfo with seqNum, image URL and "Caption i". It then exports the playlist, sets the first picture as both the full and cropper cover, calls refreshTribe (tribes/{t}/end) and publishes it public with the given title.

I could have extended HomeTest.publishStory. That helper is shared with the home tests, though, and changing what it posts could shift their expectations. A package-level static helper in this test keeps the change local, and other job tests can still reuse it. The pictures need real decodable JPEG bytes rather than placeholder bytes, because the test checks that photoView is shown with a non-zero height. An empty or broken image could collapse the view.

For the assertions I reach into the activity's pageHolders and pager directly. On page 0 the leftFeedbackLayout must be shown with height above zero; shown alone isn't enough, since a zero-height view would still pass. Then I move the pager to item 1 and run the host loop for 2000 ms so the page binds and the image loads. On that CoverImageViewHolder, photoView must be shown and non-empty and emojiBodyText must be shown. The separator, which I take to be part of the caption editor for owners, must not be shown to a viewer. I'll also draw the screen to a PNG under /tmp with HomeTest.draw, so a failure can be inspected visually.

One edge case is that pageHolders.get(1) may not exist until the pager has built that page. That is why I switch pages first and wait before reading the holder. After the picture checks I set the pager back to item 0 and run the host for 1000 ms. The following comment-button check finds comment_icon_overlay through screen.findViewById and then taps it. Returning to the cover keeps that lookup against the state the old test used.

Nothing outside the test file needs to change, assuming pageHolders, pager and the holder fields are already reachable from the test's package. I should confirm that. The class javadoc gets a line describing the new coverage: the like button on the cover, and picture plus caption on a picture page. The title and admin assertions stay as they are, now run against the picture story.